Two paging bugs on the user pages. On my own profile, if I load a second page of posts and then delete one of them, the list afterwards is not the plain first page: it should show the ten newest posts again, starting with the latest one, with the header count updated ("动态（11）" when I started with 12). On the follows list, pulling up to load more should add the next page under the first one, so twelve follows show as twelve rows in order. Both lists must stay in step with the server when you page through them.

Both lists load ten items per page, and both go wrong once a second page is involved. On the profile, a delete reloads the list, but the page counter probably still points at page 2 after a load-more. The reload then asks for or appends the wrong page, and I end up with a mix of leftover rows instead of page one. On the follows list, load-more probably re-requests page one or replaces the adapter's data instead of adding to it. On the station tab, a delete shows page one again.

For the profile I treat a successful delete like a refresh. Page goes back to 1, the list is replaced rather than appended, and the count header is read again. Removing the one row locally is tempting. But the header count comes from the server, and a local removal would leave the paging offset wrong for the next load-more, so reloading page one is the more consistent choice. For follows, load-more should ask for the next page number, append the result, and advance the counter only once the answer arrives. A refresh still replaces. Once a page comes back short, no further pages should be fetched.

The tests fix the visible outcome. For the profile, I seed enough own posts for two pages and load both (12 rows). Then I delete the last row, which sits on page 2, and wait until the header reads "动态（11）". After settling, so that no late append can sneak in, there must be exactly 10 rows, and the first must be the newest post, "第15条". For follows, I seed users until the first user follows twelve, load page one (10 rows), and pull up. There must then be 12 rows, with the original first follow, "王芳", still on top and "用户14" last, which proves the list appended rather than replaced.